The IR remote fragments, including the set-top-box fragment, compare the SDK level against the bare number 19. They also pass raw strings where the platform defines names: "android.hardware.consumerir" for the consumer-IR feature check and "consumer_ir" for fetching the ConsumerIrManager. Lint and readers cannot tell what these literals mean, and a typo in one would fail silently. I want every such check and lookup to use the platform's named values instead. Behaviour on every device and SDK level must stay exactly the same.

Right now this fragment decides everything about IR from raw literals. In onCreateView it sets hasIrEmitter from the package manager's hasSystemFeature("android.hardware.consumerir") when SDK_INT >= 19. Below that it checks whether the "irda" system service is non-null. It then branches on the same 19 to call initConsumerIr, or initReflectiveIr when the level is below 19 and an emitter exists. The pattern conversion tests SDK_INT == 19 together with a release below "4.4.3", and then SDK_INT < 19 on non-HTC makers. irSend and onClick split their send path on 19 as well. initConsumerIr fetches the manager with getSystemService("consumer_ir").

Nothing is broken, but the meaning is hidden. 19 is KITKAT, and the two strings are exactly the values of PackageManager.FEATURE_CONSUMER_IR and Context.CONSUMER_IR_SERVICE. Naming them makes the version split readable, lets lint reason about API levels, and removes the chance of a mistyped string silently returning false or null. The sibling fragments (IrAcFragment, HomeTheaterFragment2, ThreePageThreeFragment and others) use the same checks, so I'm doing the same replacement across them for consistency.

The plan is a straight substitution. I'll use Build.VERSION_CODES.KITKAT wherever 19 is compared against SDK_INT, PackageManager.FEATURE_CONSUMER_IR in the feature check, and Context.CONSUMER_IR_SERVICE in initConsumerIr. That means importing android.content.Context and android.content.pm.PackageManager here. The "irda" lookup stays a literal on purpose, since there is no public constant for it. The "4.4.3" release string also stays as is: it is a release comparison, not an API level. I'll also reword the initConsumerIr javadoc to mention KITKAT rather than 19.

An alternative would be to restructure the checks, for example by dropping the redundant "< 19" in the else-if branches, or by fetching ConsumerIrManager only when the feature is present. I'm not doing that. Those would change control flow, and this task is purely about naming. The redundant conditions are harmless, and the existing comments describe the current gating (the manager is fetched regardless of the feature on API 19 and up).

The edge case that matters is equality. KITKAT is 19, so every comparison (>=, <, ==) keeps the same bounds. The 4.4 to 4.4.2 raw-count branch still fires only at level 19 with an earlier release. Non-HTC devices below KITKAT still get raw counts, and everything else still gets the scaled value. The @TargetApi(Build.VERSION_CODES.N) annotations are already named here. In a couple of sibling files they are still written as 24 and need the same treatment.

A test should pin behaviour, not spelling. Pattern conversion should produce the same integers for a sample code under the three branches: the KitKat pre-4.4.3 raw value, the scaled value, and the raw value for a non-HTC device below KitKat. The emitter flag should still come from the consumer-IR feature on KitKat and up. A build with lint should show no new warnings, and there should be no remaining bare 19 or consumer-IR strings in these fragments.